The confirm-back dialog does not build against the app's current theme and text components. Its card colour comes from a colour holder the rest of the dialogs no longer use, and its back button passes its colour under the wrong argument name. It should compile again and still show a white card with the back label in the menu-surface colour.

Right now `ConfirmBackDialogBody` sets the card's `containerColor` from `AppColors.cardBackground`. The sibling dialogs (priority and stage) are being moved off their indirection layers: `StringResourceKeys` and getter calls like `ColorPalette.getChipSelected()` give way to `R.string` ids and plain `ColorPalette` properties. `AppColors` is probably another such layer that does not resolve. I could go through `ColorPalette`, but nothing there is obviously a card background. The dialog is meant to show a plain white card, so I'll use Compose's `Color.White` directly and drop the `AppColors` import.

In `BottomConfirmBackDialogButtons`, the back label is passed `background = ColorPalette.menuSurface`. The shared text composables probably take their colour through a `color` parameter, as the other dialogs' `Text16pxRoboto500` calls do, so I'll rename the argument. That keeps `menuSurface` as the colour, applied through `color`. The `BackClick_ConfirmBackDialog` test tag and the `onBack` click stay as they are. A test should confirm that the dialog builds and shows, and that clicking the tagged back element calls `onBack`.